Saving a device to its file can fail quietly: the error is logged, but the caller still sees success. Callers need to be told when a save fails. Separately, the check for device files not yet in the OID mapping gives wrong answers and should be corrected.

The save method in DeviceFileDao wraps writeToFile in a try/catch that only calls logger.error and then returns normally. The caller has no way to tell that the device was never persisted, and the in-memory view and the disk can drift apart. I'll keep the logging but then throw CallHomeDaoExcetion with a message such as "Failed to save device." so callers get a domain-level failure. It is already in the dao package, so its constructor and whether it is checked still need a look. Callers of save may need to handle or declare it. A test should force writeToFile to fail and assert that the exception propagates.

checkOidNotInMap takes the device id from the file name and looks it up with containsKey. Judging by that, oidMapping probably uses OIDs as keys and device ids as values. If so, the lookup almost never matches, and refreshOidMap treats every file as new. I'll switch it to containsValue. It is a linear scan, which is fine for small maps. A test should seed a mapping and check that a known device file is not reported as missing.